The share helper carries a few local variables that exist only to rename another value. In the share-error handling a `context` local just copies `appContext`, and in the share setup a `params` local just copies `channelParam` before the anonymous callbacks use it. They add noise and make readers wonder whether the two names can ever differ. Please remove these redundant aliases so the code uses the original values directly. The toasts, channel-tagged URLs, clipboard text and system share intent must behave exactly as they do now.

Right now, when a share fails with one of the WeChat "not exist / not supported" exceptions, the handler copies `appContext` into a local `context` and then uses that local both to show the toast and to resolve `ShareStrings.wechatUnavailable`. Nothing else happens to `context` before the `return`, so it is only another name for `appContext`. In the share setup, `channelParam` is assigned in both branches of the preceding if/else, and it is then copied into `final String params`. That copy feeds `appendChannel` for the default WeChat URL, for each platform in the `ShareContentCustomizeCallback`, for the copy-link clipboard text and for the system share intent.

The `params` copy is probably there so the anonymous inner classes can capture a final variable. Under Java 8 rules, a local that is never reassigned after it is definitely assigned counts as effectively final and can be captured directly. `channelParam` gets one assignment on each path, with `channelParam = ""` in the else branch. If its declaration has no initializer and nothing touches it after the if/else, it qualifies, and the alias can go. I still need to check the declaration and the branch above to confirm there is no initializer and no later write. If there is either, the compiler will reject the capture, and I would keep a final copy instead. I'm not renaming `channelParam` to `params` because the declaration site already gives it the more descriptive name.

Other values such as `url1` and `text1` are derived values, not pure aliases, so they stay as they are. The `context` used in the copy-link and system-share listeners is a different variable, apparently supplied there, so it is untouched. The only edge case is the `""` value of `channelParam` in the else branch. It reaches `appendChannel` unchanged either way.

Behavior should be identical, so a test should pin down that output. For a URL with and without channel parameters, the default URL, each platform's URL, the clipboard text and the `EXTRA_TEXT` of the send intent should all carry the same channel suffix as before. The WeChat-unavailable exceptions should still show the `wechatUnavailable` message and return before the generic `shareFailed` toast.